The bookmarks list misbehaves in two ways. After a rotation or other configuration change, the retained list fragment can hand back a view that was built for the old activity instead of a fresh one. Also, deleting the last bookmark leaves the old entries on screen, because an empty result never clears the list. The list should always show its current contents, including when it is empty, and it should rebuild cleanly after configuration changes.

BookmarksListFragment calls setRetainInstance(true), so the fragment object survives configuration changes. onCreateView inflates fragment_generic only when _rootView is null and otherwise returns the cached root. Nothing ever resets that field, so after recreation the new activity gets the old view hierarchy, which is tied to the destroyed activity's context and parent. The fix is to override onDestroyView and null _rootView there, after calling super. The next onCreateView then inflates against the new inflater and container. The null check still prevents re-inflating within a single view lifecycle. I want to keep the retained mAdapter, so I'm not dropping retention altogether. The onCreate comment also needs updating, since only the adapter is kept now.

In onLoadFinished, the check data != null && data.getCount() != 0 skips empty cursors. That leaves the previous adapter, and its stale cursor, on screen after the last bookmark is deleted. I'll relax the condition to data != null so an empty cursor also gets a new BookmarksListAdapter. The loader closes the cursor it replaces, so the old one shouldn't leak, though onLoaderReset is worth a look. A test should delete every bookmark and assert that the list shows zero items. A second test should recreate the activity and check that the fragment's root view is freshly inflated and belongs to the new activity.